The Content model only records content type, character encoding and raw length. Callers that upload or describe content cannot record how long the stored content is or a checksum for it, so those values are lost and cannot be checked later.

Today the content EClass in RepositoryPackage has three single-valued attributes: contentType and characterEncoding as ESTRING, and rawLength as ELONG. ContentImpl reads its values reflectively through eGet by feature name, and I am adding setters that go through eSet the same way. Those include setContentLength and setChecksum. A setter calls eClass().getEStructuralFeature(name), which returns null when the feature is not defined, so the metamodel has to declare contentLength and checksum or those setters fail. I am declaring them next to rawLength with the same createEAttribute helper and the same non-many flag. contentLength is an ELONG, to match rawLength and the Long the setter stores. checksum is an ESTRING.

The new attributes go after the existing ones, so the existing features keep their positions in the content class. That probably matters to anything that looks features up by index, which still needs a look. A test should set contentType, characterEncoding, contentLength and checksum on a ContentImpl and read them back through eGet.